The shared runnable named UiTask2 tells a reader nothing. It dispatches many unrelated UI and background actions by an integer kind and two untyped values. Call sites like ConnectionUpdateTask are hard to follow. It should carry a name that says what it is, used consistently everywhere.

Today ConnectionUpdateTask in ConnectionDetailsScreen builds UiTask2 with kind 23, itself, and the connection, then runs it. The KDoc also names UiTask2. The class itself is a single Runnable whose run() switches on kind and casts first and second to whatever that branch expects. Nothing about it is UI-specific, because some call sites hand it to a background thread or a plain Thread. So "Ui" misleads, and "2" says nothing. A name describing a dispatching runnable that holds two values fits what it actually does.

I am renaming rather than splitting it into typed per-kind classes. Splitting would be far more invasive, and this change only needs to stay behavior-neutral. Every import, call site and comment that mentions UiTask2 has to move together. That includes the aliased import in another file and the Java callers, and I still need to check for any leftover references. Kind numbers and arguments stay identical. The existing behavior of each kind is what tests should pin down, and a build that compiles is the main check.